Resource prototypes built by the bundle extender cannot use the command API, for example to read another resource while advising on a request. Guice wires each prototype only from its own bundle's classes, the OSGi services and the request data. So an advisor that asks for the named read-resource command builder fails to wire. An order advisor needs to read the scope's emails to decide whether to ask for an email, and the prototype injector should offer those command bindings.

Today the extender builds one injector per tracked bundle. It wraps a SpaceModule over that bundle's class space, Peaberry's OSGi module for the bundle context, and the RequestDataModule. Anything a prototype injects has to come from one of those. The commands, such as ReadResourceCommand and its Builder, live in the bundle that the javadoc calls 002, probably the commons bundle behind the "com.beltavia.rest.002_rest" symbolic name the test uses. Sisu never scans that bundle for this injector. An injection point like @Named("readResourceCommandBuilder") Provider<ReadResourceCommand.Builder> therefore has nothing to bind to. I could write explicit bindings in RequestDataModule, but a second SpaceModule over the command bundle picks up whatever named components live there, so new commands need no extender edit.

I resolve that bundle once in activate with FrameworkUtil.getBundle(ReadResourceCommand.class), wrap it in a BundleClassSpace kept in a commandSpace field, and add the module next to the bundle's own. If the command bundle's named components clash with a resource bundle's, WireModule's handling needs a look. The served-bundle test builds the extender by reflection and never calls activate, so it must inject commandSpace itself, using a mocked bundle over ReadResourceCommand. The new OrderEmailInfoAdvisorImpl is the first consumer. A test should pin down that such a prototype is created with the builder provider injected.